The HTTP client compares response status codes against the bare number 401 in two places. A reader has to recall that 401 means "unauthorized" to follow the error handling. This matches a wider cleanup replacing magic numbers with named framework constants. The status handling should say what it means while behaving exactly as it does now.

In HttpClient, after the response arrives and its timing and status are logged, the code checks `statusLine.getStatusCode() == 401`. On a match it logs "Unauthorized access" and throws an exception. A comment says the first catch rethrows it unwrapped so callers can tell bad credentials apart. Next it checks `> 401` and throws an HttpClientException with the code and reason phrase. The nearby comment notes that anything of 400 or below returns its body like a success. Both literals are the unauthorized code. I want them to read as that without touching the logic.

Apache HttpClient's HttpStatus.SC_UNAUTHORIZED is exactly 401 and already ships with the library this class uses. Importing it is simpler than defining a private constant. The `>` comparison must stay strictly greater, so treating 400 and below as success is unchanged. I am not fixing that odd threshold here, because this step only renames values. A test should confirm that 401 still raises the unauthorized path and 402 still raises HttpClientException.